Three small faults in the search screen need fixing. After the screen is recreated, such as on rotation, the word-length filter comes back wrong: the spinner row and the length used for searching no longer match, so the next search runs with a different length than the one shown. When a search fails with an exception that has no message, the user gets no useful error text. And the group sorting preference should follow the value the user just set.

When settings are applied, wordSorting and groupSorting are both set by indexing into the enum values. Word sorting uses ws, but group sorting uses lengthSorting, not the lns value read alongside it. I think groupSorting should come from lns, like ws. That way the chosen sorting applies at once and does not depend on some older value. The comment about valid ordinals needs the same rename. An out-of-range index still throws there, as before.

In the background search, an empty string means success, and the catch block overwrites it with ex.message. Many exceptions carry a null message, so searchException becomes null. Then the failure is logged as "null", and whatever handles the result gets a null instead of text it can show. It could be mistaken for neither success nor a real error. I will fall back to ex.toString(), so there is always some non-empty text naming the exception. I will also update the comment to say so.

On restore, the integer under KEY_WORD_SIZE is treated as both the length and the spinner row. But wordSizeListener maps rows to lengths: row 0 means no length and row n means length n + 1. So a restored screen either shows the wrong row or searches with the wrong length. I will read the value as the row, select that row, and work out wordSize with the same mapping the listener uses. The save side still needs a look, to confirm it stores the row and not the length. A test should recreate the activity with a length chosen and check that the spinner row and the searched length both survive. Another test should make a search throw an exception with no message and check that non-empty error text comes out.